The groups chooser dialog for reposting to VK still calls the old top-level helper for loading the user's groups and reads the old property name for repost permission. It should use the current groups-loading API so the dialog keeps compiling and still offers only groups that allow reposting.

Right now GroupsChooserVkDialog overrides createFriendsObservable by calling the top-level getGroupsVkObservable from the vk fragments package. It maps the emitted list down to profiles whose canSendRepost is true. The groups-loading code is being moved behind an object in the same package, GroupsApi, with a loadGroups entry point. The Profile flag is now read as isCanSendRepost, which is probably the Java-style getter name. So the old import and the old property access are what break here. I am changing only these two references and not adding a local wrapper, since a wrapper would just keep the old name alive.

The filter itself stays as it is. Only groups that allow reposting reach createAdapter, and the toList() call stays. Other callers of getGroupsVkObservable still need a look so they move over too. A test should check that groups without repost permission are left out and that the rest keep their order.